On the list map screen, items with a blank latitude or longitude get no marker. Once such an item appears, a tapped marker can read a different item than the one it marks. Every marker should lead to its own item, whatever blank entries the list contains.

Right now `OverItemT` keeps the list it is given as `this.items`, but the constructor gives no marker to any item whose `Latitude` or `Longitude` equals "". So `mGeoList` can be shorter than `items`, and after the first skipped item every marker index points one or more places too early. Whatever reads `items` by marker index, probably the tap handler, then picks the wrong item. The old comment already admits the indexes only match when every item has both coordinates. I could map marker positions back to item positions instead. It is simpler to make `this.items` a fresh list and add each item in the same step that adds its `OverlayItem`. That way the two lists grow together and share indexes by construction.

The `p` array stays sized to the full input and indexed by `i`, which is harmless. An item list where every entry is blank gives no markers and an empty `items`. I still need to check whether anything relied on `this.items` being the same object as the caller's list.

A test should use a list whose middle entry has a blank coordinate. Tapping the second marker must then reach the third item.